The detail screen's plate panel needs its expanded flag, and the cropped-images list, kept in saved state through ServiceAdapter. The constructor that builds and registers these properties sits on the panel-menu ServiceAdapter, not the property-holding one that the panel uses.

Today the constructor taking a PropertyListener and an int option lives on the ServiceAdapter that implements PanelMenuCallback and BitmapRecycler. It sets type to the option. For option 13 it builds a BundleProperty keyed "cropped_images" with an empty ArrayList as its default. For any other option it builds one keyed "isExpandedNumberPhotoDetailWidget" with null. Either way it stores the property in target and registers it with the listener. That is property-holding work, and this ServiceAdapter already has the type and target fields it writes. The new kind-11 MultiRoleHolder constructor takes a ServiceAdapter as its expanded flag, so I'm moving the constructor unchanged here and deleting it from the panel-menu class. I'm not adding a parallel copy.

The default branch catches every option except 13. Its flag starts as null, not false, so readers must treat null as collapsed. This file will need the ArrayList import, which I still need to check. I also need to check that no caller still builds the panel-menu class with this signature. A test should check that option 13 gives a registered target keyed "cropped_images" holding an empty list. It should also check that another option gives the flag key with a null value, and that type equals the option in both cases.